RefreshScheduler's accessors are misnamed. One called getTask returns the interval in milliseconds, and one called getPending returns the refresh job. Callers such as PeriodicRefresh need comments to say what they really get. The names should say what each value is, so they are hard to mix up.

PeriodicRefresh.run asks RefreshScheduler.getPending for the refresh job and runs it if it is non-null. It then reposts itself on the handler with a delay taken from RefreshScheduler.getTask, which returns intervalMillis as a long. Both calls work, but they read as if they do something else. Only the inline comments and the Javadoc ("despite the name" on getPending, "the interval in ms" on getTask) keep a reader from passing the wrong value. I want the job accessor named getTask, since it returns task, and the interval accessor named getIntervalMillis. Then the comments that only explain the names can go.

The risky part is reusing the name getTask with a new return type. Any caller I miss could still compile where the types happen to fit. So I need to check every use of both old names across the project, not just this file, and get the order right. Run behavior stays the same: the null check, running the task, and reposting with the current interval on every loop. A test should check that run invokes the task when one is set, skips it when it is null, and always reposts with the scheduler's interval.